The sample storage screen depends on an AppCompat widget class named `g` for its learn-more button. That name is unclear and does not belong to the library's public API, so the code is hard to read and may break. The button should be typed as the proper public AppCompat button class.

SampleStorageActivity imports `androidx.appcompat.widget.g` and binds `mLearnMoreButton` to it through ButterKnife's `@BindView(R.id.learn_more)`. Nobody can tell from the name what this class is. A reference like this probably breaks once the AppCompat dependency changes, and the layout's view type is no longer checked against anything meaningful. The view at `R.id.learn_more` is a button, so the public type that fits is `AppCompatButton`. I am changing only the import and the field type and leaving the binding id alone. The other bindings, such as `T23Button` and `TextView`, are already real types.

The same kind of fix is being made elsewhere. Pager adapters move to `FragmentStatePagerAdapter` or `FragmentPagerAdapter`, and an unclear `h.e` call becomes `NavUtils.navigateUpFromSameTask`, so I am keeping this change in step with those. Before I finish, I still need to check that the `learn_more` view in the layout really inflates as an `AppCompatButton` or a subclass of it. If it does not, ButterKnife throws a cast error when the activity is created. The behaviour to lock down is that the screen opens and `mLearnMoreButton` binds without a ClassCastException.